The sign-in and sign-up screens' data bindings observe their view model itself, not just its LiveData. The shared sign view model cannot be observed that way today. It needs to accept and drop binding callbacks so these layouts bind and update correctly.

BaseSignFragmentVM extends StatelessFragmentViewModel and exposes a MutableStateFlow for state and a resendAvailable LiveData. The sign screens' bindings also treat the view model as an observable object, and data binding expects such an object to be androidx.databinding.Observable. The base class is not, so the bindings cannot register on it. SignInFragmentVM and SignUpFragmentVM both derive from it, so fixing the base covers both.

Extending BaseObservable would be the usual route. It is closed to me because the class already extends StatelessFragmentViewModel. So I implement the Observable interface and delegate addOnPropertyChangedCallback and removeOnPropertyChangedCallback to a private PropertyChangeRegistry. Nothing here fires notifications yet, so values still update through LiveData. The subclasses probably need their layout-facing properties turned from getters into stable fields to suit the bindings. A test should check that a callback added and then removed leaves nothing registered, and that both screens still bind.